MediationAdLoader, the class that fires the impression for the current ad through a handler chosen by mediation type, still points at types in places where the rest of the ad pipeline no longer uses them. These are AdResponse, AdUnitState, the partner-name constants and its host type. Other classes, such as AddTemplateAction and the ad processor, now refer to AdUnitState, AdResponse and PartnerKey in their new packages. While this loader refers to the old ones, it is out of step with its callers. It should use the same types as everyone else, and its impression behaviour should stay exactly the same.

Today MediationAdLoader imports AdResponse from app.ads.core.mediation and AdUnitState from app.ads.core.pipeline.state. It keeps an AdUnitHost as its host. When trackImpression is set, it picks AdmobHandler, FacebookHandler or MopubHandler by comparing response.partner.name against MediationPartner.ADMOB/FACEBOOK/MOPUB.partnerName. An unrecognised name leaves no handler, so nothing is triggered. The neighbouring code has already moved to other types. The ad processor imports MediatedAdLoader from sdk.ads.engine.mediation and already uses ad.mediation.PartnerKey. AddTemplateAction and the new render test take AdUnitState from app.ad.parcel, and the test pulls AdResponse from sdk.ads.engine.mediation. This loader is the odd one out.

I will switch the imports to sdk.ads.engine.mediation.AdResponse and app.ad.parcel.AdUnitState. The host field and constructor parameter become an AdViewBuilder. The partner checks compare against PartnerKey.ADMOB/FACEBOOK/MOPUB.value. I prefer PartnerKey over keeping MediationPartner around because the processor already keys its mediation loaders on PartnerKey. One source of partner strings means the handler selection cannot drift from the loader selection. The risky edge case is the string values. If PartnerKey's values differ from MediationPartner's partnerName values, even only in case, every mediated impression silently falls through to "no handler". I need to confirm they match before relying on this. The fall-through for unknown names stays intact, as do the rest of the imports, including MediationTypeResolver and S2sAdHandler.

Every place that constructs MediationAdLoader has to pass an AdViewBuilder now. I still need to look at those callers and at whatever previously implemented AdUnitHost. A test should set partner.name to each PartnerKey value and assert that the matching handler class is picked. It should also check that an unknown name yields no handler, and that nothing is chosen when trackImpression is false.